Several test classes each repeat the same few lines to show a single page in a bare FragmentActivity, and PurchaseTest's comment still says MainActivity is not in the build. The setup should live in one shared place, with a comment that gives the real reason a bare host is used.

Right now PurchaseTest.sendTab builds a bare FragmentActivity through Robolectric, adds a new SendFragment to android.R.id.content with commitNow, taps the entry, idles and reads the next started activity from the shadow. CompanyTest's hostClassifyFragment and ShopTest's store-tab test repeat the same two setup lines. The comment in sendTab justifies the bare activity by saying MainActivity is not in the build yet. The real reason to keep a bare host is different: MainActivity would also build the other tabs, load the home page and ask for permissions. I am moving the setup into a static host(Fragment) in AppTestSupport that returns the activity, and each test calls it. In sendTab the fragment is now created first, so tab.getView() and shadowOf(host) keep working as before.

MineTest already has its own private host(Fragment). It starts the activity through the test's screens rule, so the page leaves the event bus after the test, and it returns a View instead of the activity. I keep it and only reword its comment to point at the shared helper and name that difference. Folding it in would drop the teardown, so I leave it as it is. The existing tests of the publish, classify and store tabs should pass unchanged; that is enough to show the shared helper behaves like the copies it replaces.